The post lists misbehave whenever the site does not answer cleanly. A site that replies with errors, such as 404 on every route, should show the empty view, just as a site that is down does. A later page that fails should keep the rows already shown, hide the bottom spinner, and let paging resume once the site is back. Tapping refresh twice must not list any post twice. Leaving a list before its answer arrives must not crash. A post whose featured media is a video should show the placeholder image. Every list should be covered, including the unplaced Straightline one.

Today the list tests cover only the happy path, paging to the end, and one failure: the whole site stopped, checked on the Latest tab alone. Nothing checks a site that is up but answers with errors. Nothing checks a page that fails after the first one loaded, a second refresh tap while the first reload is still running, a fragment removed while its request is in flight, or featured media that has no image sizes. These are the cases where the app probably goes wrong now. It may keep the loading view up forever, clear or freeze the list, append a page twice, touch a view that has gone, or reuse a recycled row's image.

Each of these behaviours is shared by all the post list fragments, so testing one tab would let a regression slip through in another. I want a helper, allLists, that gathers every list. It sets the pager's offscreen limit to 7 so all seven tabs stay alive, then takes each fragment from the FragmentPagerAdapter. It also adds a Straightline_fragment over the home screen in android.R.id.content, because no screen places that copy, and it waits until each list is loaded. For that wait I'll move the "shows its rows or its empty view" check out of AppRun.tab into a public AppRun.loaded, so both can use it.

To get a site that answers errors, I can point ApiUtilities.BASE_URL at a path under the stub site that matches no route. The test then rebuilds Home_Activity and expects noDataView shown and loadingView hidden on every list. After that comes the existing site-stopped check. I'll rename the test to cover both cases.

For a later page that fails, the list must be able to scroll without its end already in view. Otherwise the next page is requested before the site is stopped. A short screen qualifier, w411dp-h600dp, handles that. After stopping the site and scrolling each list to its last row, the row count must stay the same, rv_itemload must be GONE, Lyt_recent must be shown, and noDataView must be hidden. Then I restart the stub with a new restart on the rule that reruns its setup, refresh my site field from stub.site, scroll back to the top and run scrollToEnd. That proves the failed page did not leave paging stuck in a "loading" state.

Double refresh is two clicks on R.id.refresh, a wait for Lyt_recent, and a check that the count matches what it was before. For leaving early, I click refresh on every list, remove them all in one transaction, commit it, and let the answers land. The test passes if nothing throws. For the media case, post 25 heads JK Special and has a video file as its featured media. The header post_img and the row image on Latest should both carry the no_image_available drawable in their Glide model. The same placeholder check moves into the related adapter test in place of expecting no model, and DrawerAndCategoryTest gets the matching category-screen cases.

Several tests need "let in-flight answers arrive and be handled". The paging test already does this inline with a wait, a sleep and another wait. I'll turn that into AppRun.settle and use it everywhere, because a bare waitUntil returns before a late network callback posts to the main thread. The tests pin down outcomes only: counts, visibility and image models. They say nothing about how the app guards against these failures, so the fix itself stays free.